The registration consent text in AccountDialogFields is made clickable through an opaquely named helper, androidx.compose.foundation.a_2.d. Readers cannot tell what the call does. The call should read as a clickable modifier so the code is understandable and matches the rest of the app.

In REJESTRACJA mode, AccountDialogFields shows a checkbox bound to flag1. Next to it is the text "Akceptuję regulamin i politykę prywatności". Tapping that text toggles flag1 through androidx.compose.foundation.a_2.d(Modifier, true, null, { flag1.value = !flag1.value }, 7). The arguments show it is the clickable modifier, but the name says nothing. The same rename is being carried across the project: the other screens already move to ui.Clickable.clickable, Size.FillWholeMaxWidth, LazyItemScopeImpl and Modifier in place of the cryptic names. This file should follow so there is one name for the helper.

I keep every argument exactly as it is: the enabled flag true, the null slot, the toggle lambda and the mask 7. So behaviour stays the same and only the name changes. I should still check that ui.Clickable.clickable resolves from this file, probably needing an import or a qualified path, and that no other a_2.d calls remain here. A test should pin that tapping the consent text flips flag1 on and back off in registration mode.